The shared UI helpers have been given one consistent set of parameter names. These are the alert-dialog helper, the fragment-replace helper, the policy list adapter and the policy presenter's delete call. The policies screen still calls them with the old names, so it no longer builds. Update the screen to the new names: `click`, `txtBtnOk`, `txtBtnCancel`, `clickCancel`, `addBackStack`, `mListItem` and `polizas`. Behaviour must stay exactly the same. The dialogs keep their texts and actions, navigation still adds to the back stack, and deletion still sends the same policies.

This fragment calls several shared helpers with Kotlin named arguments. Today it builds the policy list adapter with `mList = listPolizas`. It opens the add and edit screens through `replaceFragment(..., addFragment = true)` and deletes through `deletePolizas(pListPolizas = ...)`. Its error, delete-all, delete-selected and bad-QR dialogs use `showAlertDialog` with `positiveAction`, `buttonPositiveText`, `buttonNeutralText` and `negativeAction`. Those names are being replaced in the shared code. Because Kotlin binds named arguments by name, every one of these call sites stops compiling as soon as the declarations are renamed.

The other fragments show the new vocabulary. `LoginFragment` goes from `errorTitle` and `errorBodyBttn` to `title` and `txtBtnOk`. `RequestServiceFragment` goes from `msg` to `message`. So the dialog helper's parameters are `message`, `title`, `click`, `txtBtnOk`, `txtBtnCancel` and `clickCancel`. The fragment-replace flag is now `addBackStack`. `NotificationFragment` also stops passing the activity as an explicit first argument, so `replaceFragment` probably reads as an extension on the activity. Here it is already called as `activity?.replaceFragment(...)`, so only the flag name changes. The adapter takes `mListItem`, and the presenter's delete takes `polizas`. I still need to check those last two declarations in their own files.

I could switch these calls to positional arguments so they survive future renames. The dialog helper has several optional parameters, though, and these calls skip some of them and pass others out of order. Positional calls would be fragile and would hide which string goes on which button. Another option is to keep deprecated overloads or aliases with the old names. That leaves two spellings in the codebase, which is what the unification is removing. So I rename each argument in place and keep the named style.

The main risk is getting the meaning of a parameter wrong, not its spelling. `buttonNeutralText` carried the cancel label, and I map it to `txtBtnCancel`. I need to confirm the helper still shows that label on a button that simply dismisses when `clickCancel` is null, as it does now with `negativeAction = null`. `positiveAction` maps to `click`, and that button must still get the "retry" or "ok" text through `txtBtnOk`. In the first error dialog, the leading `message = ...` is already the new name and stays as is. The bad-QR dialog passes its message positionally and only needs `txtBtnOk`.

Nothing else in the fragment should move. The adapter must still get the same `listPolizas` instance, because the existing comments rely on updates happening in place. The delete-all path must still pass that same list, and the retry must still reuse the `request!!` set in `onActivityResult`. The `ConsultaPolizaException` path still saves `sessionBean` before navigating, and the edit path still indexes `listPolizas[position]`.

The first check is that the module compiles with the renamed declarations. After that, a UI or instrumentation test should confirm several things. The retry dialog shows the retry and cancel texts, and tapping retry calls `callConsultaPolizaAlta` again. Both delete dialogs call `deletePolizas` with the full list or the selected list as before. Pressing back after opening add or edit returns to the policy list. A blank QR result shows the error dialog with a single ok button.